When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the loading indicator no longer shows or updates on the new screen. The loader should work on the recreated view just as it did on the first one.

The displayLoader method in MVPBaseFragment looks up loadingLayout and loadingLayoutMessage from the passed root only when both are still null, and caches them in fields. onDestroyView detaches the presenter but keeps it, so onViewCreated reuses it for a recreated view. The cached view references are never cleared. After the view is rebuilt, displayLoader keeps using views from the old, detached hierarchy, so nothing appears on screen. It also holds on to the dead views after onDestroyView.

I will null loadingLayout, loadingLayoutMessage and loadingLayoutMessageContainer in onDestroyView, right after the super call. The null check in displayLoader then re-runs the lookup once for each new hierarchy. I prefer this to looking the views up on every call, because it keeps the caching and lets the old views be released. I will update the comment in displayLoader so it says "first call for each view hierarchy". A test should destroy and recreate the fragment's view, call displayLoader, and check that the loading container in the new hierarchy changes visibility.